The new home screen does not build: its image loading, guide overlay, pull-to-refresh, event posting, permission request and network calls use method names that the libraries and the API service do not expose, so none of them work. The screen should build and behave as before: round avatar with a fade-in, working refresh, carousel images, status toggle and menu entries. Also, tapping today's to-do count or the order statistics block does nothing. The count should open the employee's own messages and the statistics block should open the urgent warnings, so people can get to them straight from the home screen.

Right now the fragment is full of calls whose names are unclear and that don't match the public API of the libraries it uses. The guide builder ends in nN() instead of show(). The refresh listener calls super.a(refreshLayout). EventBus gets ah(...) instead of post(...). The permission request ends in c(new Action1<Boolean>...). Every Rx chain is written as .a(RxSchedulers.applySchedulers()).a(bindToLifecycle()).a(new ResponseSubscriber...). The avatar uses bitmapTransform with an unclear class c.a.a.a.a_2 and then crossFade(). None of this resolves, so the home screen can't be built, and the whole user flow stops there.

The fix is to put the real names back. The Rx chains become compose, compose, subscribe. The other calls become show(), super.onRefresh, post, and subscribe on the permission observable. I'll rewrite them in place and not wrap them in helpers. The sibling notice and message screens and HomeModel need the same rewrite, and keeping every call site in the same form makes the pattern easy to check. The three service calls also need names the service interface actually declares. I plan to use carouselList for the carousel images, changeStatus for the work status and menuAccess for the entrances. I still need to confirm against ApiService that these exist with the same RequestBody parameter and the same response types the subscribers cast to.

For the avatar, the circle crop is clearly what is wanted, since the default is a round avatar image. In the current Glide style that means transform(new CropCircleTransformation()) plus transition(withCrossFade()), with the static import of withCrossFade. One thing to check: in this Glide API, a later transform may replace the earlier centerCrop instead of adding to it. The circle transformation crops to a centred square on its own, so the result should probably look the same, but I want to check it on a non-square photo. The empty-image case still falls back to R.drawable.image_default_avatar, so that default gets the circle too.

The two new shortcuts go at the end of the click-listener setup, next to the equipment inspection entry. tvTodayTodoNumber opens the employee's message screen and statLayout opens the urgent-warning screen. Both are simple lambdas that start an intent from getActivity(). I'll also add a comment saying that the message screen refreshes the notices when read. These views must already be bound by the time that setup runs, the same as the other entries there, and I should check that neither view already has a listener that this would silently replace.

The other behaviour stays as it is. openNotices still posts a MessageEvent tagged "HomeImgBean" before rebuilding the flipper. The status change still sends only the employee id and reads the new status from the response. Refresh still calls finishRefreshing and clears forceRefresh. The permission callback still branches on granted. The guide still highlights rlWorkStatus as an oval with the custom top layout.

A test should check that tapping the to-do count starts the message activity and tapping the statistics block starts the warnings activity. It should check that a pull-to-refresh calls finishRefreshing, and that loading home images posts exactly one "HomeImgBean" event. It should also check that the avatar request uses the default drawable when getEmpImage() is empty. Finally, a full build of the module should show that the renamed service methods and library calls resolve.